Several activity test helpers each keep their own copy of "open the home screen and wait for its first load", and their waits differ. Tests that need a ready ChannelHome should all start it from one shared, consistent helper, so a fix applies everywhere.

Right now this web-clip test gets its ChannelHome from Subscribed.home(). That helper launches ChannelHome, waits for the loading progress bar to go GONE and for a stored user to exist, then calls AppHost.stayHome. AccountSteps has its own home() that waits on a different condition, the home's task finishing. There are also duplicated titles() and call() helpers spread across the test helper classes. I'm moving "a home that is ready" into AppHost so every test class starts from the same state.

In this file the change is only at the two call sites. Subscribed.addChannel and Subscribed.open stay as they are. Subscribed loses home() and the imports only it used. QRCodeShareTest, ChannelRSSTest and firstNewsArticle switch to AppHost.home() the same way. I still need to check which wait condition AppHost.home() uses. The clip and stock/weather tests call open() straight after addChannel, so the home has to be fully loaded and the guest has to exist, as it was before. Both tests should keep passing unchanged.